When a downloaded manuscript is missing its original or its translation page, the viewer warns the user to re-download and then closes. Today the toast duration is a bare number (1 here, 0 elsewhere in the manuscript screens). Readers can't tell which duration is meant. The duration should be spelled out with Android's named toast lengths, with no change in behaviour, so the intent is plain.

In ZoomViewPagerAdapter, when bitmapTop comes back null the code shows "手稿内容不完整，请重新下载" through MyToast.showToast with a literal 1 as the last argument. It then marks the manuscript version as "-1" through DBHelper and finishes the activity. The same block repeats when bitmapBottom is null. The literal 1 probably means a long toast, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. That holds only if MyToast hands the value straight to Toast, which I still need to check. If so, using the constant changes nothing at runtime.

I'll import android.widget.Toast and use Toast.LENGTH_LONG in both branches. That keeps the longer display, which makes sense because the screen closes right after the toast appears. I won't add MyToast-specific constants. The platform ones already say what the argument means. ManuscriptMainActivity passes 0 the same way, so it should switch to Toast.LENGTH_SHORT at the same time. A test could check that each null-bitmap path still shows the long toast, writes "-1", and finishes the activity.